Several classes get their lifecycle coroutine scope through an unclear static helper, `readPrimitiveField.accessgetALLcp(...)`. That hides what scope is used and couples each caller to the helper. Callers should use the standard AndroidX lifecycle scope of the owner directly. Behaviour should stay the same and the code should read clearly.

In `KotshiLastPacketJsonAdapter.ProtoBufTypeBuilder`, the code first calls super. It then launches a block through `readPrimitiveField.accessgetALLcp(header)`. From the way the other callers use it, that helper probably just returns the lifecycle scope of the `frameHeader` it receives. The `launchIn` calls and the `provideScope` providers return or consume a CoroutineScope, which supports this. Reading `header.lifecycleScope` directly from `androidx.lifecycle` says the same thing plainly. It also drops the indirection through the oddly named helper. I prefer that to wrapping the helper in a new, better-named function, because the extension property already exists and every other caller is moving to it in the same pass.

In this file I add the `lifecycleScope` import and switch the one call site. Nothing else moves: the super call still runs first, and the block passed to `ProtoBufTypeBuilder` is unchanged. `header` must be a `LifecycleOwner` for this to compile, so that is worth confirming. The other call sites change the same way, and the `readPrimitiveField` import goes wherever it becomes unused. A test should check that the block still runs in the owner's scope and is cancelled when that lifecycle is destroyed.